In SessionInfoProvider.getPeer, the local copy of our own peer carries a stray "nybble" prefix. That name means nothing here and hides what the variable holds. Part of a naming cleanup across the session, message and history code: names should say what values are, with no behaviour change.

In getPeer I take sessionManager.createSelfUserCopy().getPeer() and keep it in a local named nybbleSelfPeer. When we host, I build a Peer from its ip and name with the flag true. Otherwise I take ip and name from the server peer if there is one, falling back to empty strings, and build the five-argument Peer. The prefix is unclear and tells a reader nothing. The value is just the self peer, so selfPeer is the right name.

I could inline the createSelfUserCopy call in each branch instead, but that would copy the self user twice per branch. Keeping one local and only renaming it is the smallest change. It is a local, so nothing outside the method is affected and the behaviour stays the same. The same cleanup renames vague parameters in UserManager, UserJoined, Text, HistoryRepository and HistoryStore. No new test is needed; the existing getPeer tests should still pass for both host and client.